Give projects a real soundtrack: clips attached to frames should be mixed into one film-length audio track. The audio editor must place each clip at the same time the mixer does, so a clip the user hears while editing starts where it will play in the movie. The editor also has to keep working with the frame-list, close-callback and volume-slider APIs as they are renamed.

Today the audio editor gets its timing from `project.getFrameList().e()`, an accessor whose name is unclear. It uses the frame's index in that list to compute `startOffsetMs` (frame 2 at 4 fps starts at 500 ms), and the list's size to compute `totalMs` (20 frames at 4 fps gives 5000 ms). The soundtrack mixer needs the same expanded frame sequence, so the accessor becomes `getExpandedFrames()`, and the editor should read it by that name. The mixer places each clip at `i * SAMPLE_RATE / fps`. Taking the offset from the same list keeps the editor in step with it. Repeated frames resolve to the first occurrence through `indexOf`, which matches the mixer: it skips a clip when the previous frame is the same object. The mixer also drops `FrameTypeCapture` frames while the editor counts them, so whether capture frames appear in the expanded list still needs a look.

Two other renames land in this view. The listener's `requestClose()` becomes `onDoneRequested()`, and the volume view's `isContinuous` becomes `continuousUpdate`. I update both call sites rather than keep aliases, so there is only one name for each. Both close paths still release the player first: the frame-editor pause notification, and the button that clears the frame's audio. A test should check the 500 ms and 5000 ms figures and confirm that both close paths end in the done callback. It should also confirm the volume slider still reports changes continuously.